The image-resource API implementation looks up its "unknown error" message through a separate string-ID holder, while the rest of the codebase is moving to the standard generated R resource class. Its error messages should resolve through the same resource reference as everywhere else, so that one id source serves the whole project.

In ImgResApiImpl there are two failure paths that build a localized message with getString(StringIds.unknown_error) and pass it to listener.onException with code "0". One is reached when extraData is negative in the celebrate-list path. The other is reached when EmotionVersionObject.toIdl returns null in getEmotionByVersions. Sibling classes are switching from StringIds, LayoutIds, ViewIds2 and similar holders to R.string, R.layout and R.id. This file should follow the same pattern so its ids come from one place.

Only the resource reference changes. Each path keeps its null-listener guard, its error code and its AppLogger.logError call. I also need to replace the StringIds import with R and confirm that R.string.unknown_error exists under that name. A test should pin that both failure paths still deliver code "0" with the unknown_error text.